The launch chooser dialog breaks when an installed app's label is styled text instead of a plain string. The label lookup fails on it, so that app's name goes missing. The camcorder and quick search specials also get no proper title, and quick search has no icon. Every entry should show a readable name, and those specials should show their own icon.

In DialogChooseLaunchActivity, any entry that isn't a known special gets its name from Intent.parseUri(...).resolveActivityInfo(...).loadLabel(getPackageManager()), which is then cast to String. loadLabel returns a CharSequence. When an app's label is a SpannableString, the cast throws ClassCastException. The surrounding try only catches NullPointerException and Resources.NotFoundException, at least as far as the handlers I can see, so nothing there catches it. I'll call toString() instead of casting. That keeps the text and drops the styling. Catching the exception would only lose the name. The same cast appears in DataUpgrader, ShortcutChooser and ChooseActionFrag, so they all need the same fix.

The title chain checks for shortcuts but not for camcorder or quick search. Those values aren't URIs, so they fall through to parseUri, and they probably end up with no title. I'll add branches that use special_camcorder_title and special_quicksearch_title. The icon loop sets a drawable for camcorder but not for quick search, so I'll add special_quicksearch there, following the same pattern. A test should install an app whose nonLocalizedLabel is a bold SpannableString and check that its plain name comes through. It should also check the quick search and camcorder titles.